Kind 1 of MarketNameLabel calls GameScreens.MarketItem. That entry point is being renamed along with other GameScreens functions, so this call site and its header comment need to point at the renamed market timing row. Otherwise kind 1 stops compiling and rendering.

MarketNameLabel holds a market and picks one of two composable lambdas based on the constructor used. Kind 0 shows the market's name as plain text. Kind 1 gets fresh changed flags from RuntimeHelpers.updateChangedFlags(1), ignoring the caller's flags, and hands the market, the composer and those flags to GameScreens.MarketItem. The composables in GameScreens are getting new names: in other places ConfigSection becomes showRatesSheet, showBidCard becomes showBidRow and findGameRate becomes rateFor. MarketItem becomes MarketTimingRow, which describes the row better.

I only change the call target and keep the arguments as they are. The market, the composer and the flags from updateChangedFlags(1) still go in, in that order, so kind 1 behaves the same. The file header should name MarketTimingRow as well. The inline comment that still says MarketItem probably needs the same update. I should also check that no other caller still uses the old name. A compose test should confirm that kind 1 still renders the timing row for a market and that kind 0 still shows its name.